The synchronized summary-statistics class is built on a project-local parent type whose methods have unclear names such as packet, violation, nbt and task. Because of that, it cannot be passed to code that expects Commons Math's SummaryStatistics, and its results are hard to check against the library. It should be a real SummaryStatistics that uses the library's own method names, like addValue, getN, getMean, getVariance, clear and copy, while keeping per-instance locking. This matters because the neighbouring aggregate classes and the tests are moving to the library types and need this class to fit.

Right now WrappedGrindstoneRecipe extends WrappedStonecuttingRecipe. Each override except properties() takes the instance lock and calls the parent. The names do not say what the methods do. packet(double) adds a value, packet() with no argument returns a statistic, and a long run of getter/setter pairs works on WrappedSmokerRecipe objects. identifier() makes a fresh copy under the lock. properties() overrides the parent's copy hook without its own lock and forwards to identifier(). The static copy(src, dest) checks dest for null, locks src and then dest, and hands off to WrappedStonecuttingRecipe.copy.

The parent type matches SummaryStatistics method for method, but it is not that class. So an instance cannot be given to library code or compared with it directly. WrappedRecipeChoice now keeps SummaryStatistics fields and implements StatisticalSummary. WrappedShapedRecipe now extends SummaryStatistics. StatisticsTest checks results against AggregateSummaryStatistics. This class has to sit on the same base, or it will no longer fit with the types around it.

I will have the class extend SummaryStatistics directly and keep the same pattern: every public method is overridden as synchronized and calls super. The getters and setters for the sum, sum-of-squares, min, max, sum-of-logs, geometric-mean, mean and variance implementations take StorelessUnivariateStatistic, and getSummary returns a StatisticalSummary. I could keep the local parent and add an adapter to the library type. I won't, because that leaves two parallel hierarchies to keep in step. For copying, I will override the library's copy() with a covariant WrappedGrindstoneRecipe return and make it synchronized. That replaces both identifier() and the unlocked properties() hop. Inside copy() the monitor on this is taken again by the static copy, and Java allows that because the same thread already holds it. The static copy itself keeps its shape and only forwards to SummaryStatistics.copy.

The copy constructor loses its explicit super() call, which was only the implicit no-argument constructor anyway. It still calls copy(original, this), so the other object is locked while its state is read. The setters probably still carry the parent's rule about when an implementation may be replaced, because they only forward to super. SERIAL_VERSION and the class comment stay as they are. There are also overrides between the hunks I am editing, around the toString-style and equality methods. I need to check that they line up with real SummaryStatistics signatures, or @Override will fail to compile.

Other places need to change too. The imports for SummaryStatistics, StatisticalSummary and StorelessUnivariateStatistic have to be added. Any caller that still uses identifier(), properties() or the old short names needs a look and an update, and so does anything that takes a WrappedStonecuttingRecipe where this class is passed. The other moved classes, WrappedRecipeChoice, WrappedShapedRecipe and the solver class that now extends AbstractUnivariateSolver, are changing along with this.

A test should feed the same values into this class and into a plain SummaryStatistics, then compare getN, getMean, getVariance, getStandardDeviation, getMin, getMax and getGeometricMean. It should check three things about copy(): it returns a WrappedGrindstoneRecipe, its values match the source, and adding to the copy does not change the source. It should check that the copy constructor gives equal values. It should also add values from several threads at once and check that getN equals the total number of values added, so the locking is tested and not only the delegation.